The spoken practice test never covers a silent recording. A user can press the voice button, say nothing and release, and the app should answer with the "未检测到声音" (no sound detected) toast. That path needs a test so a regression shows up, yet the test helper only writes spoken sentences.

Today the test presses flVoice and calls Kit.speak to have espeak-ng write a sentence to the WAV path where the recorder writes, because the host has no microphone. It then drags onto the cancel view. Kit.speak always runs espeak-ng, so no step in the test produces silence, and the app's branch for "no sound detected" never runs. I'm letting speak accept a null sentence. For null it runs sox to write one second of 16 kHz, mono, 16-bit silence into the same file and keeps the same exit-code and file-exists check, with a more general error message. I'm not adding a separate helper, because callers already pass the path and sentence, and null is an easy way to say "nothing spoken".

In the test, before the cancel case, I press down, write silence, release, and wait until ShadowToast's latest text equals "未检测到声音". Then I press again so the existing cancel sequence runs as before. The test has to fix that exact toast text. The second press also confirms that the recorder can start again after the silent attempt. Hosts now need sox installed as well as espeak-ng.